JoinRoomScreen still calls the presenter through Java-style getter methods: getSettings(), getAdapterState() and getSearchString(). The presenter now exposes these values as Kotlin properties, so the screen should read them directly. The room list, the empty-list versus no-results message, and the add action that publishes the selected rooms should behave exactly as they do today.

Today JoinRoomScreen calls presenter.getSettings() and presenter.getAdapterState() when it builds the JoinRoomAdapter. In the room-list subscription it checks presenter.getSearchString().isEmpty() to choose between tEmptyRoomList and tNoResults. In the join_room_mi_add branch it calls getAdapterState() twice: once to test whether selectedItems is empty, and once to map the selected items' jid.fullJid into the JOINED_ROOMS list it publishes. The presenter is probably being changed so that settings, adapterState and searchString are Kotlin properties instead of getter methods. If so, the explicit getX() calls stop compiling, or at least stop reading as idiomatic, so the screen should use property access instead.

The fix is a straight rename of each call site to presenter.settings, presenter.adapterState and presenter.searchString. Nothing else changes: the method references presenter::getRoomInfoFor and presenter.getData() stay as calls, since they are ordinary functions. The only behavioural risk is if a property now creates a fresh adapterState on each read where the getter returned a stored one. Then the add branch would test one instance and publish from another, so I still need to confirm that the property is backed by a single stored field. Other callers of these getters elsewhere probably need the same update. Useful tests: selecting rooms and tapping add publishes their full JIDs, and an empty result shows tEmptyRoomList with no search string and tNoResults with one.